When a successful response arrives for any request other than a card application, the caller's handler gets a message that does not say which request it answers and does not carry the decrypted data. The progress dialog also stays open. Card applications have the opposite problem: the handler gets a stray second message after the contract result. Each request type should get exactly one message, tagged with the request code it was made under and carrying its decrypted JSON, and the progress dialog should close. That lets other screens reuse the shared request plumbing.

In the success branch of ResponseCallback, the data field is decrypted into dataJson. If requestCode equals Ids.cardApplyRequest, the result goes to ResponseHandler.handleContractResult. After that, handler.sendMessage(msg) runs for every success code. For a card application, the existing comment says this is a second message with what left at 0. For any other request, msg is probably sent with what and obj never set, so the receiver cannot tell the request apart or read its data. Nothing in that branch closes the progress dialog either, unless some other code does.

The fix I want keeps handleContractResult as the only reply for a card application. Every other code moves into an else branch: set msg.what to requestCode, set msg.obj to dataJson, send it, and call ProgressDialog.closeProgress(). I could keep the shared sendMessage after the if and only fill in what and obj for other codes. That would still send the stray second message for card applications and would still need the close call to be conditional. Splitting the branches is clearer, and msg is then sent at most once per response. The failure branch stays as it is.

Dropping the extra message for card applications changes behaviour. Any screen that currently reacts to a what-0 message after a card application probably needs a look, because that message will no longer arrive. I also need to check that closeProgress is harmless when no dialog is showing, since callers of other request types may not have opened one.

The test should pin down three things. I call RequestBuilder.postRequest against ApiPaths.cardApplyUrl, using signed params from buildSignedParams, a request code of 7, and a handler on the main looper. The first message received must have what equal to 7. Its obj must be a JSONObject whose contractNo starts with "HT". The dialog opened with ProgressDialog.init must no longer be showing. The handler has to store a copy made with Message.obtain, because the original message is recycled after dispatch. I also need to confirm that 7 does not collide with Ids.cardApplyRequest. If it did, the test would go down the contract path instead.